After tapping logout, the app drops the user back on the login screen, which then signs them straight back in on its own. Logging out is therefore pointless. After an explicit logout, the login screen should wait for the user to sign in by hand.

Right now `logout()` in AppContext calls `cleanLoginInfo()`, resets the ApiClient cookie and blanks the stored "cookie" property. The login screen probably still finds saved credentials, or some other trigger, and logs in by itself when it opens. The app context has no record that the user just logged out, so that screen can't tell a deliberate logout from a fresh start. I'm adding a public boolean `logout` field on the singleton and setting it to true at the top of `logout()`. I'm not trying to wipe everything the auto-login relies on, because the user may want the saved account filled in for next time.

The login activity has to check this flag and skip its automatic login when it is set. That part still needs wiring in. A successful manual login should probably clear the flag again. The field is not persisted, so it only lasts for this process. After the process dies, auto-login comes back, which seems acceptable. A test should check that opening the login screen after `logout()` does not log in on its own, and that a normal cold start still does.